The blog test suite only covers plain-text comments on a blog post. Nothing checks what happens when a user attaches a file to a comment: that the picker opens, the chosen file is accepted, and the upload of the attachment reaches the server after the comment is created. Attachments are a user-visible feature and could break without any test failing. Extend the comment-and-reply test so that it attaches a small document before posting. It should confirm that the attachment upload for that comment is sent with the file's name. The existing reply flow should still be checked afterwards.

Right now `commentOnThePostAndReplyToAComment` opens post 102 and taps the comment button. In `ComposerPostTextActivity` it types "Short and sweet." and presses post. It then waits for "POST /api/blog/1/blog-post/102/comment" in the request log. After that it polls `blog_comments` in `BlogPostExpandedActivity` with a 15-second `waitFor` until the new comment shows up. There is no attachment anywhere in that flow. I also have a leftover wart in the more-options helper: it captures `popup` but then looks up `ShadowPopupMenu.getLatestPopupMenu()` again and calls `org.robolectric.Shadows.shadowOf` fully qualified. I'll make it use `popup` with an imported `shadowOf`.

To cover attachments I drive the real UI. I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow, because the picker is probably gated on those. I click `post_attachment_button` and take the next activity the composer started for a result. I write a tiny `notes.txt` into the app's cache dir and feed back RESULT_OK with an Intent whose data is a file Uri for it. I could fake the result without looking at the started intent. Using `nextStartedActivityForResult` and replying with its own intent is better, because it also proves the button really launches a picker for a result.

The attachment upload probably does not run inline with the comment POST. It likely goes through a background job that needs the comment id first. In Robolectric, scheduled jobs don't run on their own, so I'll use the shadow `WorkKeepingJobScheduler` via `@Config`, the same one the timeline attachment tests use. After the comment POST is seen I call `runEnqueuedWork()` to run whatever was queued. Then I check the log after index `n` for a line matching "POST /api/blog/0/blog-post/102/comment/<digits>/attachment" that includes "notes.txt". The comment id is unknown ahead of time, so a regex on `\d+` is the honest assertion. Requiring the filename rules out some other upload satisfying it.

Because the work now runs explicitly, I idle the main looper for two seconds with `Duration` instead of polling for 15 seconds. After that the new comment row should already be in the list, and I look it up directly with `first`. The slow poll was covering for work that hadn't run yet. If the row still isn't there, `first` will throw, which is a clearer failure than a timeout. The reply part after `n` is reset stays unchanged. The renamed test, `commentWithAFileOnThePostAndReplyToAComment`, should pin down three things. The picker is launched. The comment POST happens before the attachment upload. The upload path carries the comment id and the file name.

Edge cases: the cache file is created fresh in each run, so leftovers don't matter. If the app needs a content Uri rather than a file Uri, the picker result would be refused. That is worth confirming against how the composer resolves the name. The "blog/0" segment in the upload path looks odd next to "blog/1" on the comment POST. I should check that this is really the route the app uses rather than loosen the regex.